Three helpers in QuitPlanDialog are hard to read because their locals and parameters have meaningless names: the trie Node's insert, addDigits and intersection. Names like i, i2, i3, iArr, iArr2, iArr3 and iArr4 hide what each value is for. In intersection, one bare i even serves as the running count of matches while other loops use i2 and i3 as indices. Please give these variables descriptive names and update the addDigits doc comment to match, so the logic can be followed and reviewed. Behaviour must stay exactly the same.

All three methods work today, but their names tell a reader nothing. Node.insert turns the string into a char array named toCharArray and walks it with a while loop. For each character it computes c - 97 into i2 and returns early if that is at least node.children.size(). It creates a missing child, fetches it into node2 and steps down. After the loop it sets isEnd on the last node. addDigits takes i, returns it if it is at most 9, and otherwise sums its digits into i2 before recursing on that sum. intersection takes iArr and iArr2 and marks keys from the first array in a HashMap. It flags those also found in the second, copies flagged keys into iArr3 using a counter that is also called i, then trims into iArr4.

The worst case is intersection. There, i is declared before the first loop as the match counter, while the loops use i2 and i3 as indices. That turns the usual meaning of i upside down, and it is easy to misread iArr3[i] as an index-driven copy. The plan is to rename the counter to count, the temporary array to found, the final array to result, and the inputs to nums1 and nums2. In insert, the names become chars, index and child. In addDigits, the parameter becomes num and the accumulator becomes sum. The Javadoc for addDigits refers to {@code i}, so it has to change to {@code num}, or the comment will name a parameter that no longer exists.

I am keeping this to names only. I could also tidy the structure, for example by dropping the unused length and length2 locals in intersection or using a set instead of the 0/1 map. That would mix a behaviour-sensitive rewrite into what should be a no-risk readability change, and reviewers could not check it as easily. Every Intrinsics check, the CipherUtil.decrypt("") arguments, the loop bounds length3 and length4, and the early return in insert stay exactly as they are.

Scoping needs attention. Once the counter is renamed to count, each for loop in intersection can use its own int i. This is legal because the loops are sequential and no enclosing i is left. The final copy loop must bound on count, not on something else. The for-each variable num in intersection does not clash with anything, because the inputs are now nums1 and nums2. The num parameter of addDigits lives in a different method. In insert, i stays the while-loop index and index holds the child slot, so the two are clearly distinct.

These are method-local names, so no callers or overrides need to change. Only the parameter names in the signatures differ, and Java call sites do not depend on those. I will still probably search the project for any reflective or documentation references to these parameter names, to be sure.

Tests should lock in current behaviour, so the rename can be shown to preserve it. For addDigits, a single-digit input comes back unchanged and multi-digit inputs reduce to their repeated digit sum. For intersection, the result holds each common value once, even when the inputs repeat it, and is empty when nothing overlaps. Order comes from HashMap iteration, so assertions should compare contents rather than order. For insert, the end marker should land on the node for the last character, and a character whose index reaches the child list's size should stop insertion without marking an end.